The XDCE update interval spinner and the acquisition display refresh rate spinner are near-identical copies. Each builds its own clamped number model, sets a tooltip, writes changes to the performance manager unless the listener is suppressed, and follows performance events for its own property. Because the logic lives in two places, a fix or change to one can silently miss the other. The XDCE spinner should keep its current behaviour: range 1 to 3600, its tooltip, writing to the XDCE write interval, and following "xdce_write_interval" events. It should get all of this from the shared refresh-spinner behaviour rather than from a copy.

Today XDCEUpdateIntervalSpinner extends BoxerNumberSpinner and implements PerformancePropertyListener itself. Its constructor builds a BoxerSpinnerNumberModel starting at Math.max(1, getXDCEWriteInterval()), with a range of 1 to 3600 and a step of 1. It then calls enforceLimits(true) and sets the tooltip. Unless suppressListener is set, it adds a ChangeListener that calls setXDCEWriteInterval. It registers with EventNotifier for "performance" events. performancePropertyChange then applies Integer values of "xdce_write_interval" after clamping them to at least 1. RefreshRateSpinner does exactly the same, but uses getRefreshRate and setRefreshRate, a maximum of 1000, and the "refresh_rate" property.

I'll make the differences into parameters of a protected RefreshRateSpinner constructor: the starting value, the maximum, the tooltip text, the property name (stored in a field for the event check), and an IntConsumer setter. The public RefreshRateSpinner(boolean) then delegates with its own values. XDCEUpdateIntervalSpinner extends RefreshRateSpinner and passes the XDCE values with a lambda setter. Its imports of the event, listener, spinner, model and Swing change classes are no longer needed. I considered a separate abstract base class, but reusing RefreshRateSpinner keeps the change small. The trade-off is that the XDCE spinner now is-a RefreshRateSpinner, so any instanceof checks on RefreshRateSpinner elsewhere probably need a look.

Edge cases to keep: a stored value below 1 still starts the spinner at 1, because of the Math.max in the shared constructor. With suppressListener set, changes are still not written. Events for other properties or with non-Integer values are ignored. A test should pin down several things for the XDCE spinner. The model maximum should stay at 3600. The tooltip should be the XDCE text. A change should write the XDCE write interval and not the refresh rate. An "xdce_write_interval" event should update the spinner, and a "refresh_rate" event should leave it alone.